Several plugin lookup call sites carry explicit casts on values that already have the needed type. Examples are casting `pluginManager.lookupPlugin(..., clazz)` and `PluginUtils.reloadPluginInstance(..., clazz)` results to `T`, and casting a connector back to `ConnectorPersistLocal` on return. These casts clutter the code and draw redundant or unchecked-cast warnings, which hide warnings that matter. The casts should go wherever the called method's signature already guarantees the type. Behaviour must stay exactly the same.

In the plugin library code, the generic connector getter and reload helper look up a connector by identifier. If the identifier contains `CONNECTOR_INSTANCE_DELIMITER`, they split it into connector id and instance and use the instance overload. Otherwise they use the default overload. Either way the result of `pm.lookupPlugin(..., clazz)` or `PluginUtils.reloadPluginInstance(..., clazz)` is cast to `T`. Each of these methods takes the `Class` token, so it probably already returns `T`. That makes the casts dead weight, and they show up as warnings. The same holds for the `return (ConnectorPersistLocal)con` near the init-failure comment. Judging by the enclosing method, `con` is probably already declared with that type. I will check this before relying on it.

I drop the casts and do not add `@SuppressWarnings`. A cast the compiler can prove redundant hides nothing, so suppressing its warning would only keep the noise in a quieter form. The same lookup pattern is repeated in `MuaConnector` and `AbstractService`, and both use the two-branch ternary on `instanceName`, so I clean those up at the same time. Once the casts are gone, both arms of each ternary must have type `T` for the code to compile. Compiling is therefore the main check that the signatures are what I think. If any overload returned `Object`, the build would fail and tell me right away.

No control flow changes. The empty-identifier `return null` paths, the instance/default split, and the `PluginControl.class.isInstance(obj)` check in `AbstractService` all stay as they are. A test only needs to confirm that lookups with and without an instance suffix still return the right type. The main guarantee is that the build compiles cleanly and has fewer warnings.